Our view holders go through an in-house `ViewBinder` wrapper to bind their `@InjectView` fields, and different adapters call it as `inject` or `bind`. We want them to use Butter Knife directly, so there is one consistent binding call across the app and no extra layer to maintain.

Right now the two view holders in this contact adapter, `HeaderViewHolder` and `ViewHolder`, pass themselves and their row view to `ViewBinder.inject(this, view)`, imported from `zj.health.zyyy.doctor.ViewBinder`. Other adapters call the same wrapper as `ViewBinder.bind`, so the codebase has two spellings for one job. The fields are probably already annotated for Butter Knife, since some sibling adapters import `butterknife.InjectView`. The wrapper adds nothing I need, so the plan is to call `ButterKnife.inject(this, view)` directly and swap the import.

This can't be done in one file alone. Every caller of `ViewBinder`, whether it uses `inject` or `bind`, has to move to `ButterKnife.inject`, along with `HeaderView`, which binds against an `Activity` instead of a `View`. Only once no callers remain can the wrapper be removed. Butter Knife still throws when a required view is missing from the layout, so each row layout has to keep every annotated id. A quick check that each adapter's rows still inflate and fill in their fields would confirm the switch.